On the change-password screen, the two password fields and their visibility toggle icons are wired to the wrong views. Tapping an eye icon or reading a field can act on the other input. Each field and its icon should be bound to its own layout view, so that toggling visibility and reading values affect the field the user expects.

The private constructor of PasswordChangeBinding passes views from the bindings array into the PasswordBaseBinding super constructor by position. Today it passes bindings[8] and then bindings[6] for the two CustomEditText slots, and bindings[2] and then bindings[1] for the two ImageView slots. The LinearLayouts at 7 and 5 come in descending index order. The edit texts and icons come in descending order too. So whatever the base class calls the first password field probably points at the second field in the layout, and the same goes for the icons. Right after the super call, passwordVisibilityIcon and confirmVisibilityIcon get their tags cleared, which shows these fields are paired.

The smallest correct fix is to swap the two pairs, so the order becomes 6, 8 and 1, 2. That puts them in ascending order, the reverse of the descending order the other arguments follow. I would rather not rename the base-class fields or change call sites. This is purely an index mistake here. I still need to check the parameter order in PasswordBaseBinding, and check the index mapping against the layout's binding IDs, to confirm which slot is which. A test should inflate the binding and assert that each icon toggles the input type of its matching field.